The tracking runnables currently report failures in the live-order and rider-ping tracking paths through `Jumbo.logException`, which no longer matches the analytics client's error-logging entry point. These handlers should report caught errors through the client's current error-logging call, consistent with the other tracking call sites, so background tracking failures keep getting recorded.

In class `x`, cases 6 and 7 of the runnable wrap `Jumbo.sendEvent` calls. Those calls send "live_order_service_events" with the live-order tracking payload and "ping_tracking" with the rider ping payload. Each catches any Throwable and passes it to `Jumbo.logException`. The Jumbo facade is being brought onto a consistent naming scheme. `sendEvent` stays for table-name events, `logEvent` is for built metric objects, and `logError` is the error reporter. So these catch blocks need to call `Jumbo.logError(e)`. I'm keeping the try/catch structure and the sendEvent calls exactly as they are. Swallowing the Throwable here is deliberate, so that a tracking failure never crashes the background thread.

The same rename has to happen wherever `Jumbo.logException` appears. That includes the other runnable dispatchers and the `trackEvent` callers, which move to `sendEvent` or `logEvent`. The rest of the project still needs a search for leftover uses, because a stale name probably won't compile. A test should force the payload builder to throw, then check that `logError` receives that exact throwable and that nothing propagates.